The clipboard check that runs when the browser search screen resumes is hard to read and maintain. It calls helpers with unclear names: a text check called n_2.D0, a coroutine launcher c_2.b that takes a trailing numeric mask, and a dispatcher Qa.a_2.a. Nobody can tell from the code what these do. I want this task, like the other coroutine call sites being cleaned up, to use the standard Kotlin and kotlinx.coroutines names, so the blank-text check and the background launch are plain on sight. Behaviour must not change.

ClipboardCheckTask reads the clipboard text and works out hasChanged. That flag stays false unless the fragment's context, the service registry and the ClipboardHelper all resolve and the text passes n_2.D0. Only then is the text compared with the stored preferences.clipboardText. Either way it launches BrowserSearchFragment$onResume$1$1 in the fragment's lifecycle scope through c_2.b. That call takes a dispatcher, a null start argument and a mask of 2, which probably means "use the default start". None of these names say anything, and the comment that refers to "the n_2.D0 check" is just as opaque.

I'm switching to StringsKt.isBlank, and to BuildersKt.launch with an explicit dispatcher and CoroutineStart.DEFAULT. This matches the sibling call sites, such as the delete-browsing-data callback, the crash reporter and the startup config loader, so the codebase uses one vocabulary. I don't want a local wrapper for launch, because that would just be another opaque name. The comment about the check gets renamed too.

Two points need care. First, I am assuming n_2.D0 is the isBlank check and Qa.a_2.a is the IO dispatcher. Both still need a look, because picking the wrong dispatcher would quietly move the fragment coroutine onto another thread pool. Second, isBlank needs a non-null CharSequence, so I should confirm that text can't be null at this point. A test should pin down three things: blank or whitespace-only text leaves hasChanged false, the coroutine is still launched with the text when hasChanged is false, and text that differs from the stored value gives true.